HomeFragment, like its sibling fragments, still calls the fragment framework through single-letter names: f() for the host activity, I() for the required context, a(boolean) for the hidden-state callback and A() for view teardown. This makes the code hard to read and easy to get wrong. The fragment should use the framework's readable lifecycle and accessor names, with behaviour unchanged, matching the sweep across the other fragments.

Today HomeFragment reaches its host through f(), gets its context in onCreateView-style setup through I() followed by an Intrinsics check labelled "requireContext()", overrides a(boolean hidden) to restyle the window when the fragment becomes visible on API 23 or higher, and overrides A() to call the superclass and then clearViewCache(). The names are opaque. Only the assertion string and the parameter name hint at what they mean. The same sweep is going through GarleZaFragment, FriendsListFragment and VenuesFragment, where f() becomes getActivity(), I() becomes requireContext(), H() becomes requireActivity() and A() becomes onDestroyView(). So here I map f() to getActivity(), I() to requireContext(), a(boolean) to onHiddenChanged and A() to onDestroyView, keeping every body as it is.

The order inside onDestroyView has to stay the same: super first, then the cache clear. The null handling in updateStatusBar and onHiddenChanged has to stay too, since getActivity() can still return null. A renamed override is only correct if ToolbarFragment and the fragment base class declare those exact signatures, so I need to check ToolbarFragment. Tests should confirm that showing the fragment again still updates the status bar and that destroying the view still clears cached views.